The message-module tests cover only part of what users do there, and some existing checks are fragile. A chat test expects the conversation history to hold exactly certain messages, and a notification test expects exactly one notification, so any extra seeded data breaks them. Gifting never checks that an unaffordable gift is refused, and blocking never checks that a user can be unblocked. System messages, comments, likes, platform notices, visitors and buying VIP from the visitors page are not tested at all. The tests should cover these flows and tolerate unrelated data, so that regressions in the message screens are caught.

Today the notification test waits until exactly one notification exists and reads the content text of the first one. The chat test compares the full history of the 2↔1 conversation against a fixed two-item list and later checks that item 3 contains the rose. It opens the gift list inline by waiting for getLatestPopupWindow() to become non-null. It confirms blocking by polling the blacklist table and then idling. The customer-service test likewise expects the whole 10000↔3 history to be a single message. rowOf always climbs from the matching text up to a RecyclerView child.

All of this breaks as soon as the fixtures hold more than the minimum. Seeding earlier messages or extra notifications for these users, which the new flows probably need, would make the exact history and count checks fail for reasons unrelated to the behaviour under test. I loosen them to what matters: some notification carries the expected text, and the last one or two history entries are the ones just sent. A small helper, last, returns the tail of a list. If the list is shorter than n it throws, which is an acceptable failure.

The gift flow needs to run twice. With the old non-null wait, a second opening would return immediately on the stale popup. So a sendGift helper records the previous latest popup before it clicks 礼物 and waits for a different one. The first gift is the 钻戒 (520), which exceeds the 100 coins user 1 has. The test should pin down that it is refused: no "送出 钻戒x1" appears, gift_logs has one row, and the coins end at 90 after the rose, with 10 income for user 2.

For blocking, I wait on ShadowToast.shownToastCount() rising past a recorded count rather than on the table. The toast probably marks the end of the whole flow, including the IM side. That makes the next sendAs check, that 怎么不理我 does not arrive, meaningful instead of racing. The same menu then offers 取消拉黑. After its toast the blacklist table must be empty, and a fresh message from user 2 must reach user 1's history.

The new tests follow the same style. For system messages, the tab shows 4 unread. After opening the list and posting REFRESH_MESSAGE_LIST it shows 2. The invitation's 进入直播间 starts MatchmakerAudienceActivity with room_id "1". A long press deletes 欢迎加入媒人网, leaving one msgtype 1 row, and 全部删除 leaves none. For comments, a row starts an activity with id 1, and a long press removes the msgtype 8 row. The likes page shows 阿杰 and the time. A notice's detail fills tvTitle and tvTime and loads the body into the WebView. For visitors, VIP user 2 sees the list, and a row starts an activity with userid "3". Non-VIP user 1 sees the prompt, opens ll_go_open, and sees the three prices. The year card and Alipay rows in the popup sit inside RelativeLayouts, not a RecyclerView, so rowOf gains an overload that takes the parent type. After 立即开通 the toast reads 支付取消！. The test then asserts an order with product_id 33, pay_type alipay and status 0, and that the user's vip stays 0.

The backend fixtures must actually contain these rows: system messages, comments on moment 1, likes, notices, visitors, and product 33 with those prices. That still needs a look. The file needs imports for Intent, PopupWindow, RelativeLayout, WebView, ShadowToast and MatchmakerAudienceActivity.